The ListItemHeaderBinding classes in several feature modules point at ViewBindings and ViewBinding helpers in odd packages, and at per-module resource holders like ModuleResources instead of the generated R class. They should use the standard androidx.viewbinding types and each module's own R layout and id constants. That way the bindings build against the real library and resolve the real resources.

In the masked-email inbox detail module, ListItemHeaderBinding imports ViewBindings from binding and ViewBinding from v3, package names whose purpose is unclear. It reads the layout from ModuleResources.layout.list_item_header and the view ids from ModuleResources.ViewIds. The same pattern, with different odd names, shows up in the masked-email, signup, account, onboarding and primary-phone bindings. These probably do not match what the module actually builds against. The proper sources are androidx.viewbinding and the module's generated R, so I switch the imports and use R.layout.list_item_header, R.id.divider and R.id.tvHeaderItemTitle. I could keep per-module wrapper classes and point them at R, but that only keeps an extra layer around with no benefit. Using R directly matches what the view binding generator produces.

The behaviour stays the same. Inflation still passes parent with attach false and then calls addView when attachToParent is true. The missingId block still checks divider before tvHeaderItemTitle, so when both are missing, the id reported is the divider's. Every module's binding needs the same edit, and each one must import its own package's R. It's worth checking that every module declares the androidx viewbinding dependency and that its layout defines both ids. A test should inflate the header, check that both fields are non-null, and check that bind reports the divider id when the divider is removed.